The slider auto-advance task is cluttered with null checks on values that are never expected to be null: the pager adapter (fetched twice), the pager, the adapter used for the data-change notification, and the timer. This noise is spread across the app's fragments and listeners. It makes the code harder to read and maintain. The wanted outcome is the same slider behaviour with that clutter gone.

In SliderTask's run, a posted block reads the slide index from the HomeFragment. It fetches the ContentListPagerAdapter and checks whether the index is within getCount() - 1. If it is, it sets the pager's current item with smooth scrolling, calls notifyDataSetChanged on the adapter, and then either resets the index to 0 at the last page or increments it. When the block is not posted, the code instead cancels the fragment's timer. Every object-returning getter result passes through Objects.requireNonNull first. None of these checks changes control flow: each one only turns a null into an earlier exception at the same spot where the next call would already fail.

I'm dropping those calls and the now-unused Objects import. The rest of the logic stays exactly as it is, including the index bound and the wrap-around to 0. I'm not adding real null handling, such as skipping the tick when the adapter is missing. That would change behaviour, and the goal here is only readability. The same cleanup is going through the other fragments and listeners. In those files, requireNonNull on getSupportActionBar and getItemAnimator stays where it is. Any test should only confirm that the slider still advances, wraps to page 0, and cancels the timer as before.